The shared request base classes have renamed their subclass hooks and moved the result reference type to a new base. The P2P SIP connect request still overrides the old hook names and extends the old result reference, so it no longer fits the base it inherits from. It needs to plug back into the base so it keeps fetching the SIP config and trace flag as before.

Today P2pSipConnectRequest extends ApiRequest2. It overrides getProtocol to return "https", getRetries to return 4 and getHttpMethod to return "GET". buildRequestBody sends the app version name and the current platform. parseResponse wraps the whole response JSON and the enableSIPTrace flag, which defaults to false, in a P2pSipConnectResult that extends BaseRequest.RequestRef. The base now exposes getScheme, getAuthLevel, getRestMethod, getPayload and handleResult, and results extend BaseRequest3.RequestRef. Because every hook here carries @Override, the old names stop compiling instead of being silently ignored. The sibling requests (SipCredentialsRequest, SipConnectRequest, AvailablePhoneNumbersRequest, PhoneNumberInfoRequest and others) need the same treatment in the same pass.

I am doing a straight rename and keeping every body as it is, rather than reworking the results or the payload. The mapping is one-to-one. One caveat is that the value 4 moves from getRetries to getAuthLevel unchanged. That slot matches by position, but the name now suggests a different meaning, so whether 4 is the right value there still needs a look in the base. A test should check that the request still goes out as GET over https with version and versionOS in the payload. It should also check that a response without enableSIPTrace gives false, that a response with it set to true gives true, and that the result carries the full response string.